In the course-done dialog, the local for the second close icon is called `imageView1`, right next to `imageView`. Readers can't tell which one is the bottom close button shown in the non-vertical layout. Rename it to something descriptive so the vertical/non-vertical branching reads clearly, with no change in behaviour.

In the dialog's view setup, the top close icon from `R.id.iv_close` sits in `imageView`. The second icon from `R.id.iv_close1` sits in `imageView1`. When `builder.vertical` is true, the close area and top icon are shown, the second icon is hidden, and the click goes to `onTopCloseClick`. Otherwise the close area and top icon are hidden. The second icon then gets a `#99ffffff` color filter, becomes visible and wires to `onBottomCloseClick`. The handler name shows this icon is the bottom close button, but its variable name says nothing.

I'll rename only that local to `bottomCloseView`. This matches the handler it connects to and keeps the change small. I'm leaving `imageView` and the view IDs alone; renaming the resource ID would reach into the layout file, which is beyond this cleanup. Every use sits inside this method, so nothing else needs to change. Because the behaviour stays the same, no new test is needed.